In PaperCatalog's keypoint icon map, keypoints 63 and 64/79 point at raw integer drawable IDs, while every other entry uses a named R.drawable reference. Those literals break silently whenever resources are regenerated, and they are unreadable. All entries should use named resource references.

The static block fills keypointIconIds with sets of keypoint IDs mapped to drawable resources. Nearly every entry uses a named reference such as R.drawable.paper_kp_pingmianxiangliang. The set {63} maps to 2130837925 and {64, 79} maps to 2130837911, which are bare numbers. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A hard-coded number can then point at the wrong image or at nothing, and neither the compiler nor lint will catch it. The same cleanup is happening in the content providers and the comment adapter, which are also losing their literal string and layout IDs.

I will reference R.drawable.paper_kp_icon_63 and R.drawable.paper_kp_icon_64. I still need to confirm that those drawables exist under those names and are the images the old numbers resolved to. The keypoint groupings stay as they are, and 79 keeps sharing the icon with 64. A test should check that looking up keypoints 63, 64 and 79 returns those R.drawable values and that each resolves to a real drawable.